The review action screen is out of step with its view model and layout. It imports the view model from the wrong package and reads a delete button field that the binding does not expose under that name. It also observes a general screen state instead of the per-review edit limit. Deleting should still go through confirmation. The edit button should work according to how many edits a review allows.

Right now ReviewActionFragment imports ReviewActionViewModel from vn.cydenix.ui.review, but the view model lives under vn.cydenix.ui.review.action. It casts the binding to TwoButtonBinding and reads btDelete. It also observes screenState with ScreenDataObserver. The TwoButtonBinding the screen uses exposes positiveButton and negativeButton. On this layout, positiveButton is the delete button and negativeButton is btEdit. So I point the delete click at positiveButton and leave the confirmation dialog flow as it is.

The observed data should be getEditTimePerReview(). The edit limit is what the edit button needs. ScreenDataObserver probably passes that Integer on to the new UiUpdateObserver kind for this fragment. That kind then attaches the edit click to negativeButton whenever a review arrives. A null review leaves the old action in place. I still observe with getViewLifecycleOwner(), so recreating the view does not stack observers.

I need to check that ScreenDataObserver has a branch for this fragment that takes an Integer. A test should pin down three things. The delete tap opens the dialog and does not delete right away. The edit tap uses the current limit and review. A null review leaves the edit button unchanged.